The Apptentive tracker doesn't compile. It calls Timber through t(...) and o(...), which aren't the tagging and debug-logging methods. Its logEventWithParams signature also doesn't match the shared tracker contract, which takes event params as a read-only map of string keys to string values. Analytics events need to build and reach Apptentive again.

Right now ApptentiveTracker logs through Timber.t("ALCHEMER").o(...), and those aren't Timber's real tag and debug calls. The right calls are Timber.tag and .d. The override logEventWithParams also takes MutableMap<String?, Any?>. The Tracker interface now expects Map<String, String>, so this isn't a valid override any more. DebugTracker, AppsFlyerTracker and the new AmplifyTracker all use the new signature. I'll match them rather than widen the interface, because events are probably stored with string params and a looser type there would affect every tracker.

What the tracker does stays the same. Empty names and names outside enabledEvents are still dropped, and params are still not forwarded to Apptentive. The timed-event path still engages every time the name is in timedStarts. Callers that pass mutable or nullable-keyed maps will need a look. A test should check that an enabled event is engaged exactly once, and that empty or disabled names are not engaged.